The app's alert action button, the chip showing a label that its restart lambda (ActionButtonLambda, kind 1) calls, has no top-level entry point in this file. As a result, the dialogs' action buttons never render or respond to taps. The button should show its label and run its click handler while it is enabled.

This file ends with helpers such as equalsNullable. The restart lambda in app/ui/alert, ActionButtonLambda kind 1, needs a function it can call with the modifier, the onClick, enabled, colors, interactionSource, the label, the composer and the changed flags. The dialog module's DialogComposable is gaining DialogActionChip, which draws the label as clickable Text with Role.Button while enabled. The colours are not drawn there. I'm adding renderActionButton here as a thin forwarder that has that exact parameter list. I'm not duplicating the chip drawing in this file, because one implementation in the dialog module keeps the dialogs and this caller consistent.

The parameter types have to match exactly what the lambda passes. That includes the odd input.VisualTransformation for the interaction source, which is unclear but has to stay as it is. The modifier and colors can be null, and the chip already defaults a null modifier. A test should check that the label renders, that a tap runs onClick when enabled, and that nothing fires when enabled is false. The caller in ActionButtonLambda still needs a look to confirm it resolves to this function.